On the doctor's "add hospital" screen, a hospital can show as already added (and refuse to be chosen) when it isn't on the doctor's list. This happens when its id happens to appear inside a longer id the doctor already has. For example, an existing id "1234" blocks hospital "23". This affects both search results and the recommended list. Only hospitals whose id exactly matches one the doctor already has should be blocked.

Today `hospitalStr` arrives as an intent extra holding the JSON array text of the doctor's existing hospital ids. In two places, the search result loop and the recommended-list loop, each entry is marked with `setNoChose(true)` when `hospitalStr.contains(id)` is true. That is a plain substring test on the raw text. So any id that is a fragment of another id, or of the surrounding brackets, quotes and commas, counts as already added. The comment in `initParams` even admits the text is matched by substring and not parsed.

I'll add one private helper that both loops call. It strips the brackets and double quotes, splits on commas, trims each piece, and compares each whole piece with the candidate id. Parsing with a JSON library would also work. But the ids are plain strings and the format is simple, and one shared helper keeps the two call sites consistent without a dependency question. The existing `ObjectUtils.isNotEmpty(hospitalStr)` guard stays in front of each call, so the helper never sees null.

Edge cases: an empty array "[]" splits to a single empty token. That only matches an empty id, which probably never occurs. Numeric ids without quotes still work, because removing quotes does nothing to them. Whitespace after commas is handled by trim. An id that itself contains a comma or quote would break, but that seems unlikely for hospital ids. A test should check that "23" is not marked when the list is ["1234"], that exact ids are marked whether or not they are quoted, and that ids are matched with or without spaces after the commas. The `initParams` comment needs updating to say ids are compared whole.